Several list adapters, including the business search list, still cast the result of every findViewById call to the view type by hand. These casts are redundant noise that lint flags. They should go so the view-holder setup reads cleanly across the adapters, with no change in behaviour.

In SearchBusinessListAdapter's getView, a fresh adapter_search_business row is inflated on every call, and convertView is never reused. The holder fields businessInitial, businessPhoto, businessName and verifiedColumn are then filled through explicit casts to TextView, ImageView, EmojiTextView and LinearLayout. Since findViewById is generic on current SDK levels, the target type is inferred from the holder field. That makes each cast redundant. I drop the casts and leave the calls and ids alone.

The same cleanup runs across the other adapters with similar holder patterns, such as ArchiveChatroomListAdapter, ForwardChatroomListAdapter and ChatInboxAdapter, so the codebase stays consistent. I keep this strictly mechanical. The inflation without reuse and the Picasso cancelRequest logic stay as they are, because fixing row reuse is a separate change. One thing still needs a look: whether the holder fields are declared with the matching concrete types. If one were declared as a supertype, inference would still compile, but a wrong view type would fail later than the cast would have. No new test is needed beyond confirming the project builds and the search list renders as before.